The list adapters and click handlers are hard to read because of raw magic numbers and leftover noise. Toast durations are passed as bare 0 and 1, gravity as 85, and download status as 8. View lookups carry redundant casts, and some methods copy a field into a local variable of the same name for no reason. In ChannelAdapter and its sibling classes, the code should say what it means by using the platform's named constants and dropping needless casts and aliases. Behaviour must stay exactly the same. This matters so the code can be reviewed and maintained without decoding numbers.

In ChannelAdapter.getView, after declaring the view holder, JSON object and favorite flag, the method declares a local `player activity = this.activity` that shadows the field and adds nothing. The view-holder setup casts every findViewById result to ImageView or TextView. Each error path calls Toast.makeText with a literal 1 for the duration. The same habits appear in MixedListAdapter, FavoriteClickListener, CategoryLoadCallback and DownloadProgressChecker. Those files use 0 and 1 for durations, 85 for toast gravity, and `status == 8` for a finished download. The code works, but a reader has to know the platform values to follow it.

The fix is purely cosmetic and follows the platform definitions. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. 85 becomes Gravity.BOTTOM | Gravity.RIGHT, as the existing comment already explains, so FavoriteClickListener needs an import of android.view.Gravity. 8 becomes DownloadManager.STATUS_SUCCESSFUL. I drop the casts on findViewById because it is generic at the project's compile level and the target field types drive inference. Probably that holds, but I'll confirm compileSdk is at least 26 before relying on it. I remove the local `activity` in ChannelAdapter and the local `dialog` in DownloadProgressChecker. The unqualified names then resolve to the fields, which have the same values. I also remove the stale javadoc line about the outer MainActivity reference.

I'm careful where a cast is not redundant. The adapters assign straight to typed holder fields, so inference works. In FavoriteClickListener, the assignment to a typed local ImageView also infers fine. Some casts there, like the one on imageView2, I can leave for now; leaving one cast is harmless. I keep the `toast.setDuration(0)` calls untouched in this pass. I won't extend the rewrite to call sites whose meaning I haven't checked. Any other files doing similar things still need a look.

Testing should pin down that nothing observable changes. Recycled rows still show the correct favorite icon. Error toasts still appear with the long duration. The favorite toast still lands in the bottom-right corner, and a successful download still dismisses the dialog and proceeds to install. A build check confirms the generic findViewById compiles everywhere the casts went away.